In the search-by-title results list, the bookmark star can revert after the user taps it. The icon changes at once, but the row's stored bookmark state only follows when the server confirms. If the row scrolls away and is bound again before that, or the request fails, or the device is offline, the star shows the old state and contradicts what the user just did. The stored state should follow the tap immediately, the same way the icon does, so a rebound row keeps the star the user chose. The job-post and applied-jobs lists need the same fix.

Today the click listener on holder.bookmarkid reads the ToggleButton's new checked state. It calls removebookmarjobpost or bookmarkjobpost with the job id, the employer id and the row position, and then swaps the star drawable right away. The list that drives rebinding, arrbookmarksta, changes only inside the success branch of each Volley response, where the row at the given position is set to "1" or "0". On a false status, a JSON failure, a network error, or the offline path where nothing is sent, the list keeps its old value.

That is the mismatch. The icon shows the optimistic state, but the backing data shows the confirmed one. RecyclerView rebinds rows freely on scroll. A row that rebinds before the reply arrives, or after a failed request, reads arrbookmarksta and draws the old star, so the user's tap seems to have been lost. The two sources of truth can disagree whenever the request does not succeed.

I could make the icon wait for the server instead, but that changes the interaction the comments already describe: the star changes at once, whatever the server answers. So I keep the optimistic model and make arrbookmarksta optimistic too. The listener sets the entry at position to "0" or "1" next to the drawable change, and the response handlers stop touching the list. With that, the position parameter on both request methods has no use left, so I drop it and the two methods take just the job id and the employer id. That also matches the signatures in the other adapters. I also update the doc comments so they no longer promise a success-only update. The handlers keep their status check, store the message and dismiss the progress dialog as before.

The accepted edge case is that a failed request now leaves the list showing the user's intent rather than the server's state, just as the icon already does. That is the point of the fix, not a new problem. Setting the entry inside the click handler also means it uses the position captured at bind time, which is what the request already uses. AdapterJobpost and AdapterAppliedJobPost have the same split between icon and list, through bookmarksta and bookmarkjob, which they update by job_id.indexOf in the success handler. They get the same treatment so all three lists behave alike. Any other callers of the old three-argument methods in this adapter probably need a look.

A test should toggle a row's bookmark, force a failed or pending response, rebind the row, and assert that the star and the stored entry match the toggled state. It should also check that a later successful response does not flip the entry.